The change-password screen's view binder no longer fits the rest of the app. It still imports the old support-library Toolbar and TextInputLayout while the app is moving to AndroidX and Material components. It also talks to Butter Knife through classes and methods with unclear one-letter names rather than the library's normal binding API. Unbinding does not release the save button's click listener, so the button can keep a reference to the activity after teardown. The binder should compile against the current libraries, bind the same views as before, and clean up fully when unbound.

Today `SettingsChangePasswordActivity$$ViewBinder` implements `c_2<T>` and overrides a method called `a` that receives a `b_2` finder. Every lookup goes through `finder.a`: once with `source` to find the view and once with the view to cast it into the target field. The save button's click goes through an anonymous `a_2` whose `a(View)` calls `target.onSaveButtonClicked()`. The names are unclear and overloaded. The same `a` means both "find required view" and "cast view", which makes the binder hard to read and ties it to types that do not match the Butter Knife API the rest of the app expects. The imports also still point at `android.support.design.widget.TextInputLayout` and `android.support.v7.widget.Toolbar`, which won't resolve once the project is on AndroidX.

The fix is a rename plus a migration. The binder will implement `ViewBinder<T>` and override `bind(Finder, T, Object)`. Each lookup pair splits into `findRequiredView` followed by `castView`, and the click listener becomes a `DebouncingOnClickListener` with `doClick`. Toolbar moves to `androidx.appcompat.widget` and TextInputLayout to `com.google.android.material.textfield`. The ids, the field assignments and every description string stay exactly as they are ("field 'toolbar'", "method 'onSaveButtonClicked'" and the rest). Those strings end up in the error raised when a required view is missing, so changing them would only make failures harder to trace. I'm not rewriting the binder to use `findViewById` by hand. The other binders are moving to the same named Butter Knife API, and one consistent style is easier to maintain.

The second issue is unbinding. `InnerUnbinder` stores the target and, for the click-only save button, the view in `saveButton`. Nothing in this class clears either one. I'll add an `unbind()` override. It first checks whether `target` is already null and, if so, throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets the save button's click listener to null, nulls `saveButton`, and nulls `target`. The order matters. The guard runs before anything touches `saveButton`, so a second call fails with a clear message instead of a NullPointerException. Clearing the listener drops the anonymous class that captures `target`, so the view can no longer keep the activity alive.

The save button has no field on the activity, and the unbinder is the only thing holding it. That is exactly why the unbinder has to clean it up. The five view fields on the activity (`toolbar`, the three password wrappers and `progressBar`) are not reset by this unbind. It only releases what the unbinder itself holds, which matches how the sibling binders handle it.

The same migration applies in the other binders: `SettingsMainActivity`, `CommentDetailsActivity`, `CommentDetailsFragment` and `VideoInfosView`. They need the same import and method renames. Where an inner unbinder holds click views, it needs the same listener clearing. Beyond those, the build dependencies and any layout XML that names support-library widgets probably need to move to AndroidX too. I haven't confirmed that yet and still need to check.

A test should bind against a fake or real layout containing all six ids. It should check that each field is populated and that clicking `save_button` calls `onSaveButtonClicked` exactly once. It should check that a missing id fails with the unchanged description text. It should also check that after `unbind()` the save button's click listener is gone, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".